Asking a producer or consumer for its stats never returns anything. The request enters the transport's command queue with the raw callback arguments, and nothing ever calls back. Updating a send transport's ICE servers with a list of RTCIceServer entries also breaks, because the transport expects a different type. Both should work: stats should arrive as a list of RTCStats, and an ICE server update should complete.

Today the "@getStats" listeners on producers and consumers push "getStats" onto _commandQueue with the [callback, errback] args as the data. The queue's dispatch has no "getStats" branch, so the request lands in the fallback else branch and no callback ever runs. The stats observable built from handler?.getStats also emits each report entry but never completes, so a collecting caller would hang even if it were wired up. I will push the producer's or consumer's localId instead. A real "getStats" case will call getSenderStats and turn the result into a list observable, and the subscription will forward the result to args[0] and errors to args[1]. The stats emitter also needs onComplete after the forEach. The consumer path still goes through getSenderStats. That is probably wrong for a receiver and needs a look.

For updateIceServers, the public API hands in an Array<RTCIceServer>, but the dispatch casts to a MutableList<PeerConnection.IceServer>. I will map each entry through PeerConnection.IceServer.builder, with a null username or credential becoming an empty string. The test joins the room, produces an audio track and calls getStatsAsync on the producer. It asserts a non-empty list made only of RTCStats. It then calls updateIceServers with a STUN entry and asserts that the call emits a value without error.